The click listeners carry leftover clutter that makes them harder to read: redundant parentheses around casts, single-use locals, trailing returns at the end of arrow-style switch branches, and raw ArrayList and AdapterView types that force String casts at each use. I want them tidied into plain, idiomatic Java. Behaviour must not change: each button and list item should launch exactly what it launches today.

In ButtonClickListener.onClick, case 0 casts owner to AboutActivity inside extra parentheses and opens the developer page on the Play Store. The default branch pulls a ResultCallbacks from the holder's CardAdapter, reads the adapter position into a local, casts the callbacks to MainActivity, stores the position in searchType, and then starts the speech recognizer, falling back to a toast on ActivityNotFoundException. Both branches end with a return. With arrow cases there is no fall-through, so those returns do nothing. I can drop them, drop the extra parentheses, and write the MainActivity cast and getAdapterPosition() directly, which removes the callbacks and position locals. searchType still has to be assigned before the recognizer launches, because the existing comment depends on that order.

The same sweep covers the item-click listeners. Typing their lists as ArrayList<String> and the parent as AdapterView<?> removes the String casts inside the matching and URL-building code. The constructor signatures change, so every caller still needs a look to confirm it passes an ArrayList<String>. No test needs to change. The existing ones should pass as they are.